The attachment view model no longer builds. Its logic has been split into helpers that live beside it: file picking, video preparation, pasted images, GIF handling, photo rendering and attachment pinning. The main class still calls them under old names, with old argument lists and an extra scope argument. It also keeps members private that those helpers now need. The class should compile against the helpers as they are now declared, with no change in behaviour. Edited GIFs must still be refused, and any half-prepared GIF must still be discarded on cancellation.

Right now AttachViewModel forwards to helpers that have moved out into their own files as extension functions or top-level functions. The call sites no longer match. `preparePickedPhotos`, `sendEditorPhotos`, `prepareVideoFile` and `pickFile` are each called with `this` passed as an extra argument. The helpers run as extensions on the view model, so that argument has no parameter to bind to. The video extension is now declared as `prepareVideoFile(shared, size, ownSource)`, and the picker extension is `pickFile(stillAuthorized, picked, disposable)`. I drop `this` from all four calls so the remaining arguments line up with those signatures.

Several helper names have changed. Pasted images are saved by `writePastedImage(image)`, which no longer takes `files`. Edited photos are rendered by `bakeEditedPhoto`, plain photos by `prepareImage`, and the GIF sniff is `isGifFile`. Pinning goes through `keepAttachment(file, kind, name, mime)`. That last one needs care, because `kind` and `name` swap places compared with the old call. A straight rename would pass the wrong value into each slot. The edits check also changes. `EditorPhoto.edits` is a `PhotoEdits`, not a collection, so `isNotEmpty()` and `isEmpty()` become the `isEmpty` property, negated where needed. I apply that in the send-time refusal, in `prepareEdited`'s GIF branch and in the no-edits shortcut. The refusal message stays the same.

Visibility is the other reason the build fails. The extension files call `openEditor`, `isGif`, `keepGif`, `dropOwned`, `startCompression`, `keepVideo` and `keep`. Private members are invisible outside the class, so these become internal. I choose internal over public so they stay within the module and don't widen the view model's API. I also make the injected constructor internal. That keeps construction inside the module too, and it probably matters if any of its parameter types are module-internal. I still need to confirm the DI graph can reach an internal constructor.

The GIF path is the delicate one. `keepGif` used to set `prepared` from the helper's return value. If the helper threw halfway, after it had already produced a file, `prepared` stayed null. The catch below could then not delete that file. The GIF helper is now an overload `keepGif(holder, src, guard)` that probably records its result in a mutable holder as it goes. I create a `Ref.ObjectRef` inside the IO block and copy `holder.element` into `prepared` in a `finally`. That way the outer catch sees the file on both success and failure. A local holder class would also work. Using `Ref.ObjectRef` avoids adding a type for a single call site, though it is a `kotlin.jvm.internal` class and so an unusual choice. The `guard()` check after returning from IO and the `committed` flag stay as they are.

I also change the `VideoPreparer` construction to pass the temp-file factory positionally instead of as a trailing lambda. That probably matches how the constructor now declares its parameters, where a trailing lambda would not bind to the intended slot. I still need to check that against the `VideoPreparer` declaration. `prepare` and its progress callback are unchanged.

As for tests, the first bar is that the module compiles. Beyond that, a test should pin that a GIF with non-empty `PhotoEdits` is refused both at send and in `prepareEdited`. It should check that a GIF prepared and then cancelled, or de-authorized mid-IO, leaves no file behind. A pinned photo must end up with the right name and kind despite the reordered arguments. `pickFile` must still delete a disposable source after a cancellation. And video compression must still admit only one job at a time.